CastScreenActivity has no ARouter route, so code that navigates by path (ARouter.build(...).navigation()) can't open the cast-screen page. Its @Autowired route parameters are then never filled. It needs a route path like the other screens so it can be reached through the router.

Right now CastScreenActivity extends BaseActivity and already imports Autowired and ARouter, so it takes part in routing in some way. But it has no @Route, so the ARouter annotation processor never registers a path for it. A call to navigation() with a cast-screen path would fail to find a destination. Injection of its @Autowired fields probably only works when launched through a registered route. I'm adding @Route(path = "/castScreen/CastScreenActivity") and the Route import. The group "castScreen" follows the camel-case module style used by "messageCenter" and "silkBag" in this same sweep.

This is part of a wider pass giving routes to many activities, including TikTokActivity, SearchActivity and the setting and messageCenter screens. It also lowercases the listeneveryweek group, so any caller that still uses the old path for that screen needs checking. Callers that build the cast-screen path by hand, probably via a constant somewhere, should match this string exactly, including case. A test should pin down that navigating to "/castScreen/CastScreenActivity" resolves to this class and that its autowired extras arrive.